On the account support screen, tapping the contact phone number makes the app crash when the device has no app that can open the dialer, such as tablets without telephony. Tapping should simply do nothing in that case, with no crash.

The click handler prefixes contactPhoneNumber with "tel:" (or "tel:+" if it lacks a leading plus). It then builds an ACTION_DIAL intent and passes it straight to $context.startActivity. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing handles the intent. Nothing catches that exception, so on a device without a dialer the exception goes up through the Compose click callback and takes the process down.

I will wrap the startActivity call in a try and catch ActivityNotFoundException, leaving the catch as a quiet no-op with a comment. Checking resolveActivity first is another option, but it depends on package visibility rules on newer Android versions and can wrongly report that no handler exists. Catching the exception is the simpler and more reliable choice.

Showing a toast or snackbar could come later. For now the requirement is only that the app does not crash. The catch stays narrow so that other failures still surface. The import for ActivityNotFoundException has to be added.

A test should run the click with a context whose startActivity throws ActivityNotFoundException and assert that nothing propagates. It should also check that the intent still uses the DIAL action and a correctly prefixed tel: URI.